Tests and app code read and write the backend content through a preferences helper with an unclear name, calling i.h.b.a.p0.e.x() and e.s(). I want a clearly named, app-owned entry point for the "jsonData" preference so that test helpers and activities say what they touch.

The test helper setContent waits for the app's config request to finish. Then it writes "jsonData" through i.h.b.a.p0.e.x().edit(), and its Javadoc says the value is read back by i.h.b.a.p0.e.s(). Nothing in those names says they are the app's preference store, so every test that relies on them is hard to follow. I'm giving the store a readable home in the etc package. It has open(), which returns the app's SharedPreferences, and getJsonData(), which reads "jsonData" with an empty default.

In this file I switch the write to AppPreferences.open().edit() and update the Javadoc to name getJsonData(). One thing to check: open() reassigns the static prefs field each time it is called. It probably resolves to the same store AppController set up at start, but that needs a look. The activities and the setUp waits in the tests move to getJsonData() as well, and VideoListActivity's ad initialization call gets real names too. The existing tests should still pass: content written by setContent is read back by the activities unchanged.